The plan list screen code refers to its state holders, the lazy-list scope, the composer and the composable lambda wrappers through short names like U.X_2, B.i_2, c0.a_2 and U.p_2, with methods like z() and N(). Nobody reading it can tell what these are, and it does not read or type-check as ordinary Compose code. Please express this screen in terms of the real Compose runtime and foundation types, consistently with the neighbouring dialog and training-setup code. The list's items, their order and its skipping behaviour must stay exactly the same.

Right now PlanListContent keeps six state fields (catalogState, trainerState, accountState, preferenceDialog, askDialog, openTask), all typed as U.X_2, and the constructor takes them in that form. Its single-argument invoke casts its argument to B.i_2 and adds every card through the static B.i_2.a0 with a new c0.a_2(key, lambda, flag). Its three-argument invoke casts to U.p_2, checks the changed bits masked by 17 against 16 together with composer.z(), and calls composer.N() to skip. From how they are used, these are clearly Compose's MutableState, LazyListScope with its item call, ComposableLambdaImpl, and ComposerImpl with getSkipping and skipToGroupEnd. The names themselves tell a reader nothing, and that is the whole problem.

The fix is a type-level rename to the library types. The fields and constructor parameters become MutableState. The list receiver becomes LazyListScope, and each a0 call becomes LazyListScope.item taking the same receiver and a ComposableLambdaImpl built with the same key and the same boolean. The composer becomes ComposerImpl, using getSkipping() in place of z() and skipToGroupEnd() in place of N(). I will keep the static call shape with the receiver as the first argument so the call structure stays identical. Rewriting this into idiomatic Kotlin DSL calls would be a much larger change and harder to review for equivalence. I also do not want a wrapper or adapter layer over the old names, because that would keep the unclear types around and add indirection with no gain.

The keys and flags must not change. That covers -1207437451, 1570361372 and 1570361373 for the header items, -360012931 for the answers block, 1912265510 for the motivation card, -1386221957 for the withdraw item, and -861725208 and 1022594721 for the trailing items. The disclaimer and placeholder items keep false as the third argument and everything else keeps true. The order and conditions of the items stay as they are. The answers block appears only when orders is non-empty, and its list is capped at the first min(10, size) entries. The motivation card needs a non-null account, consent, and a non-empty motivation. The withdraw item needs a non-null account and consent. The cast of onMessage to plan.ViewModelAction to reach its viewModel stays untouched.

A few references are not part of this change and stay as they are for now: e.j_2 for the permission launcher, R.x1_2.i for the withdraw button, and the app.training.AiPlanGuideContent static lambdas. Their meaning is still unclear and they need a separate look.

The other places that touch these types have to move together, or the constructors will stop matching. TrainingSetupLambda receives trainerState, catalogState, preferenceDialog, askDialog and accountState from this class, so its constructor needs MutableState parameters. DialogButtons needs the same for its dialog and question fields, plus the matching composer calls: startReplaceGroup, changedInstance, rememberedValue compared to Composer.Empty, updateRememberedValue and end. AiCoachSection, AiAnswersContent, AuthContentLambda and ScreenSlotContent, and whoever constructs PlanListContent, probably also hold or pass these states under the old names. Each of them needs checking so the whole screen compiles against one set of types.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test of the plan list should fix which items appear in the combinations of account present or absent, consent on or off, and motivation empty or not. It should also check that more than ten orders still show only ten answers, and that the withdraw button still appears and triggers the withdraw action when consent is given. A recomposition check should confirm that the withdraw item's body is still skipped when its inputs are unchanged.